After saving a new treatment plan template, tapping the confirmation dialog's positive button does not lead back through the screens the user came from. It should return to the add-treatment screen, and one back press from there should reach the medical templates tab. That tab's treatment plan list should then show the newly saved template, so users can see the save worked.

Today, `MedicalTemplateTabFragment` opens `AddClinicTreatmentFragment` through `viewModel.navigate(...)` with the route's destination. `AddClinicTreatmentFragment` opens `DoneClinicTreatmentFragment` the same way, passing the selected procedures under "procedure_data". I have not traced what `viewModel.navigate` does underneath. The symptom suggests these two screens probably don't end up on the fragment's own NavController back stack the way a pop expects. When the `ProcedureConfirmDialog` on the done screen dismisses and pops, the user lands somewhere other than the add screen, and back from there doesn't reach the tab.

I'll call `findNavController().navigate(destinationId, ...)` directly at those two places, so both screens are pushed onto the same NavController stack the dialog and the back dispatcher pop. The "procedure_data" bundle is passed exactly as before. The exercise plan branch keeps using `viewModel.navigate` for now; this fix is limited to the treatment plan flow.

The test extends the existing save scenario, after the saved template is checked. It takes the latest dialog as a `ProcedureConfirmDialog` and waits until its positive button has a click listener, since the listener is probably attached after the dialog shows. It clicks, then expects `AddClinicTreatmentFragment` to be current. It presses back, expects `MedicalTemplateTabFragment`, and expects `MedicalTreatmentPlanFragment`'s adapter to report exactly one item.